The Wi-Fi password show/hide toggle on the remote network change screen switches the field's input type using bare hex numbers. Nobody can tell at a glance which modes they mean. The toggle should keep behaving exactly as it does now, but its code should say plainly which input types are being switched between, so it is easier to maintain.

Today `setInputType()` checks whether `mWiFiPswEt.getInputType()` differs from 0x90. If it does, it sets 0x90 and shows the `psw_on` icon. Otherwise it sets 0x81 and shows `psw_off`. It then reads the text back so the cursor can go to the end. The comment explains the two numbers, but the numbers hide their meaning. 0x90 is the visible-password variation, and 0x81 is the text class combined with the password variation. I'll import `android.text.InputType` and express these as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Those evaluate to the same values, so the comparison and both branches behave as before. I'll also trim the comment, since it no longer needs to decode hex.

I'm keeping the values identical on purpose, so this stays a pure readability change. The visible mode has no text class bit, and whether that is right deserves its own look. The icon handling and cursor repositioning don't change. A test should toggle twice and check three things: the input type moves between exactly 0x90 and 0x81, the matching icon appears each time, and the cursor sits at the end of the text.